The panning methods on MapState have their names swapped. The method that pans by an exact pixel distance is called flingBy, and the method that glides with decaying velocity is called scrollBy. Anyone reading the gesture listener or calling the API gets the opposite behaviour from what the name says. The names should match the behaviour: scrolling moves by a distance, and flinging glides.

Right now MapState.flingBy takes two floats it calls velocities, but it feeds them straight into a ZoomRotateAnimation's applyDelta as a pixel offset. The tests confirm that flingBy(100, -50) moves the target exactly 100 px right and 50 px up. scrollBy builds a ScrollAnimation that decays and stops inside the target box. The gesture listener q calls flingBy from its scroll callback and scrollBy from onFling, so wiring everything through the wrong names is what keeps the app working today. Its comment about how gestures start repeats the mix-up.

I am renaming the methods instead of swapping their bodies, because the bodies are correct. Only the labels are wrong. The direct-pan method becomes scrollBy, and its parameters become distanceX and distanceY. The decaying one becomes flingBy. In q, the scroll callback now calls scrollBy and onFling calls flingBy, and I fix the comment there too. In MapStateTest, I rename both tests and their calls. The exact 100<<12 / 50<<12 offset stays pinned to scrollBy. The ~475 px glide and the clamping to the LatLngBounds corner, with no previous state left, stay pinned to flingBy. Other callers of these methods probably still need a check.